The app's comic title model is still called ComicTitle2, and the numeric suffix makes the code harder to read. The class should simply be called ComicTitle, and the comic detail screen should keep building and showing title details exactly as it does today.

ComicDetailViewModel falls back to constructing a ComicTitle2 when it has no existing record. It passes comicKey, the response title and image URL, the nullable recovery time, the read episode IDs and false. The data class in app.model is being renamed to ComicTitle, so this file's import and constructor call have to follow. The arguments stay positional and in the same order. That only holds if the renamed class keeps its parameter order, and the class file changes only the name.

I'm doing a plain rename rather than a typealias or keeping both names, because a leftover alias would keep the confusing name alive. One risk: jp.melnetor.data.entity now also has a ComicTitle, a Moshi entity with key, imageUrl and title. This file must import app.model.ComicTitle explicitly and never pick up the entity by mistake. Other references to ComicTitle2 probably exist, and I still need to search for them. A compile-level check, or an existing view-model test of the fallback path, should confirm that the same fields get filled.